The helper that tracks the application and the current foreground activity is now the `ActivityStack` class in `app.util`. The "my moments" adapter and its sibling screens still refer to the old `ActivityCache` name. Because of this, the list screens no longer build against the shared utility. Worse, they could read application and activity state from a different place than the rest of the app.

I want these screens to use the current utility for the application context, the foreground activity, and event tracking. Their behaviour must stay exactly as it is.

Today `DynamicAdapter` gets its context through `ActivityCache` in several places. It calls `getApplication()` for these purposes:
- converting 12dp to pixels in both grid width calculations;
- reading the screen height when deciding whether a video cover sits in the visible band;
- starting playback through `VideoPlayerManager`;
- resolving the source domain when `imageBaseUrl` is empty;
- tracking the picture click;
- computing `availableWidth` in the constructor;
- inflating every holder layout in `onCreateViewHolder`.

It also calls `getFragmentActivity()` for the top bar height and for the delete dialog in `onDeleteClick`.

The need is simple. The activity-tracking utility is now `ActivityStack` in `app.util`, and the rest of the codebase is being moved onto it. `PersonaDynamicAdapter`, `DynamicPersonActivity`, `DynamicMinePage` and `AppUtil` are all being moved the same way. If this adapter kept calling `ActivityCache`, it would either fail to resolve or, if the old class lingered, read state the rest of the app no longer maintains. That is probably the worse outcome, because it would fail silently.

I'm doing this as a straight substitution of the class name at each call site, plus the import. I considered two alternatives.

The first is a thin forwarding class under the old name. It would avoid touching these files, but it would leave two names for one thing, and the next reader would have to work out which one is real.

The second is suggested by the code itself. `onCreateViewHolder` already has `parent`, so it could inflate with `parent.getContext()` instead of the application context, and the width helpers could take a context from a view. That would change behaviour: inflating with the activity's themed context can alter how the item layouts render. I'd rather keep this change mechanical and take up that question on its own.

The edge cases are about keeping semantics identical, not about new logic:
- `onDeleteClick` already returns early when the foreground activity is null, and that guard stays.
- The visible-band computation passes `getFragmentActivity()` straight into `AppUtil.getTopHeight` without a null check. Whether that is safe depends on how `ActivityStack` behaves when no activity is registered, so I still need to look at that.
- `availableWidth` is computed once at construction. It therefore depends on `getApplication()` being non-null by the time the adapter is built, which is the same assumption as before.

Some things need to change beyond this file. The sibling adapter and the two activities use the same calls, including the `LinearLayoutManager` construction and `VideoPageHelper.openVideoPath`. `AppUtil.getContext()` falls back to the application from the utility when `App.Companion.getAppContext()` returns null, so it has to follow the rename too. While I'm in `AppUtil`, its imports for `PermissionRequester` and `AppConfig` move to their current packages, and the `wb.c_2` import gives way to `org.greenrobot.eventbus.EventBus`. After that I should search the whole project for any remaining `ActivityCache` references.

A test should pin down that nothing observable moves:
- With the example numbers in the comments, the three-column cell stays 306px and the two-column cell stays 465px.
- The source-domain fallback still prefixes the path with no separator.
- `onDeleteClick` is a no-op when no foreground activity exists.
- Each view type still inflates the same layout.
- The tracked event name `click_ViewP_InMyMomentsList` is still sent on a picture click.